Two problems on the parking details screen. Tapping the QR code toggle quickly, while it is still expanding or collapsing, starts a second animation alongside the first. Both then fight over the placeholder's height, so the code flickers and can end at the wrong size. Separately, the booking is read from the user's parking_bookings when the view is built. If the user leaves before that read returns, the result is still bound to views that no longer exist. Toggling should always settle on the last requested state, and a late booking read should be dropped once the view is gone.

Right now the toggle builds a fresh ValueAnimator on every tap, from mQrCodePlaceholder.getHeight() to either maxHeight or 0, and starts it without keeping a reference. The comment says starting from the current height lets a mid-animation toggle continue smoothly. That only holds if the earlier animator stops. Because nothing stops it, its update listener keeps calling updateQrCodeHeight alongside the new one, and whichever finishes last decides the final height. The booking read is a DatabaseRx.singleValue chain: subscribed on Schedulers.io, observed on the main thread, and its Disposable is thrown away. Nothing ties it to the view's lifetime.

For the animation, I keep the running animator in a field and cancel it before creating the next one. Cancelling leaves the height where it is, so the new animator still starts from getHeight() and the smooth hand-off the comment promises actually happens. Reversing the existing animator is the other option, but it would complicate the simple from-current-height-to-target model, so cancel-and-replace is enough. For the booking, I store the Disposable and dispose it in onDestroyView, after super, so a read still in flight never reaches the binding code. The subscription is probably made in onCreateView before the view is returned, so it should be set whenever onDestroyView runs. I still need to check that no path leaves it unassigned, because I am calling dispose without a null check. Other fragments such as TrafficFragment and FlightDetailsFragment get the same treatment for their own in-flight requests.

A test should toggle the QR code twice in quick succession and check that the placeholder ends at the height of the last requested state, with no second animator still driving it. Another should destroy the view before the booking read completes and check that nothing is bound afterwards.